Three things are wrong when browsing liaison cards. Head pictures never appear because the stored userHeadPath is relative to the server, but it is used as if it were a full address. When you page past the last card, a new card screen opens and the old one stays behind it, so the back stack keeps growing. Swiping back before the first card reloads the same page instead of the previous one. The wanted behaviour: head pictures load, paging in either direction replaces the current card screen, and a backward swipe shows the previous page. On the first page, it stays on the first page.

Right now LiaisonCardFlipperActivity builds imagePath straight from map.get("userHeadPath"). A null map or a null value gives the empty string. That path is the key into imageViewMap and into the application's bitmap cache, and it is what the async loader gets. The server stores a relative path like "cards/head20.png", so the loader never gets a full address and the default head stays. The fix is to put ConfigUtil.getString("url") in front whenever the value is not blank. A blank value keeps the empty-string fallback. The same fix belongs in LiaisonMyCardActivity.initImageViewByCorners, which has the same pattern.

One thing I have to match carefully is how this code uses StringUtil.isEmpty. The existing branch `if(StringUtil.isEmpty(imagePath))` is the one that registers the view for the async callback. So the helper probably returns true for a non-blank string, even though its name suggests the opposite. My new condition has to use that same meaning. A blank userHeadPath must give "". A non-blank one must give the url plus the path. I should check the helper before trusting either reading. Although the url is now part of the key, cards that share a head path still share one key. The note about only the last registered view being updated still holds.

In onFling, going past the last card resets count to 0 and starts CustomCommonProgressbarActivity with "card_get_data" and the current pageNow. Going before the first card sets count to the last index and sends the same pageNow. Both start a fresh flipper but never close the current one, so each page change leaves another screen on the stack. Calling activity.finish() after startActivity in both branches makes the new page replace the old. I prefer this to intent flags because the progress activity sits in between the two flipper screens.

For the backward direction, pageNow seems to already point past the page being shown. That is why the forward case can pass it unchanged. To get the page before the shown one I send pageNow - 2. I clamp it with Math.max(..., 0) so that swiping back on the first page reloads page "0" and never sends a negative value. I am inferring how pageNow is counted, so I need to confirm it against where the page data is loaded.

Tests should check a few things. Flinging forward past the last of five cards and taking the next activity leaves the flipper finishing. A single backward fling on the first card does the same. A backward fling on page "1" asks for pageNow "0", and on page "0" it also asks for "0". The my-card test should set a relative userHeadPath and wait until the head drawable is no longer the "defaultHead" bitmap.